Notification keys are built by gluing order number, year, day, hour and minute together without padding. Different timestamps can therefore produce the same key, and keys do not sort chronologically. Each time field should have a fixed width so that keys stay distinct and consistent.

Right now getNotificationKey appends iOrderNumber, iYear, iDay, iHour and iMin to a StringBuilder with no separator and no padding. That makes the key ambiguous. Day 1, hour 11, minute 5 yields "1115", and day 11, hour 1, minute 5 yields the same "1115". The doc comment even describes the unpadded behaviour. Adding separators would also remove the ambiguity, but it would change the key shape more than needed. Zero-padding day to 3 digits, and hour and minute to 2 each, keeps the compact concatenated form and gives those fields fixed widths. I'll use String.format with %03d and %02d for this and update the comment to match.

The order number and year stay unpadded, so I'll leave them alone. Anything that parses these keys or compares them against stored keys still needs a look, because existing keys with single-digit fields will no longer match. A test should check that day 5, hour 3, minute 7 gives "005" "03" "07" after the year. It should also check that the colliding day/hour combinations now produce distinct keys.